In the common Chinese prescription editor, typing a lone "." into a herb's dosage field, usually as the start of something like ".5", causes an error instead of being treated as unfinished input. Until the number is complete, the herb should keep its last valid dosage. Once the entry becomes a real number, that value should be taken. People routinely type decimal dosages this way, so the editor must handle it.

In PreChineseCommonAdapter, the dosage watcher already handles an empty field by leaving the stored dosage alone, and the total is then recomputed from that stored value. Any non-empty text goes straight into new BigDecimal(s.toString()). That constructor throws NumberFormatException on "." because a bare point is not a number, so the first keystroke of ".5" blows up inside the watcher. The cleanest fix treats unparseable text the same way as empty text. I wrap the parse and the assignment to getItem(position).dosage in a try/catch for NumberFormatException and do nothing in the catch. The previous dosage then stays, and the total recomputation that already follows runs from it. I prefer this to adding a special check for "." because it also covers any other partial entry the keyboard lets through, and I update the comment so it mentions partial numbers.

The test opens CommonEditPreActivity with a CHINESE_USED order containing one herb at dosage TEN. It sets the field to "." and asserts the adapter's drug data still holds TEN. It then sets ".5" and asserts the dosage becomes 0.5, which shows parsing resumes once the input is complete.